ReceiveRedSuccessDialog has dead code: a private SAVED_DIALOG_STATE_TAG property that nothing reads, and a display value fetched from the activity's window manager that is never used when the window is sized. Remove both without changing how the dialog is sized, positioned or shown, so the class stays easy to read.

In ReceiveRedSuccessDialog, SAVED_DIALOG_STATE_TAG holds "android:savedDialogState", but nothing in the class reads it. The window-setup block calls requireActivity().windowManager.defaultDisplay and stores the result in display, which is never used. The width and height are fixed at 300 and 350 dp through SizeUtils.dp2px, and the gravity is set to CENTER, all without the display. Both leftovers are noise, and defaultDisplay is a deprecated call. I delete them. I do not move the sizing over to screen metrics, because that would change behaviour in a task that is only cleanup.

Edge cases are few. I should search the class for any other reference to SAVED_DIALOG_STATE_TAG before removing it. Since it is private, nothing outside the class can use it. The init block still writes content into the arguments, and onCreateView is not touched. The same sweep probably covers other dead locals elsewhere. A manual check should confirm the dialog still opens centred at 300×350 dp and still survives recreation.